Previewing an Excel sheet with the custom sheet handler fails when the selected header row is empty or the sheet holds no data at the chosen start row and column. Instead of crashing, the preview should come back empty, with no header columns and no rows, so users get a clean empty result rather than an error.

In collateTableHead, I turn the row's key set into an Integer array and take its last element as maxCol. When the header row is empty, that array has length zero, and indexing at length minus one throws ArrayIndexOutOfBoundsException. The fix is to fall back to targetCol minus one in that case. Then endCol is set to just below the start column, and the loop from targetCol to maxCol never runs, so the head map stays empty. This keeps the existing flow, including setHeadMergedCellIndex, rather than adding an early return. I still need to check whether setHeadMergedCellIndex copes with an endCol smaller than targetCol.

Separately, when the sheet has no rows at all, previewDataMap is probably never filled in. endDocument would then cache a serialized null and hand null to createPreviewData. So in endDocument I initialize it to a map with empty EXCEL_HEAD and EXCEL_ROW lists when it is null. Tests should cover a fully empty sheet and a sheet whose header row is blank, and expect an empty head and empty rows with no exception.